The row-building method in the offline channel list adapter is hard to read. A local named `inflate` holds the row view even when that row is recycled, the holder is a one-letter `v`, and the channel item is `s`. Rename these so the method reads plainly for future maintainers. Rows must look and behave exactly as they do now.

Right now `getView` takes the recycled `convertView` or inflates `view_item_offline`. It builds a fresh `ViewHolder` every time and looks up the text and check box. If `isblack==1` it sets the black checkbox drawable. Then it tags the row, sets the name text with a trailing space, and sets the check box from `listView.isItemChecked(position)`. The local called `inflate` is misleading, since a reused row was never inflated here. `v` and `s` say nothing about what they hold. I'm renaming them to `row`, `holder` and `item` and leaving the logic alone.

I'm deliberately not reading the holder back from the tag on recycled rows, even though the ViewHolder pattern invites it. That would change behavior, and the request is readability only. The order of calls, the `setSelected(true)` call and the drawable condition all stay identical. Nothing outside this method refers to these locals, so nothing else has to change. A test should confirm that a recycled row and a new row both show the item's name plus a space and reflect the list's checked state at that position.